Many screens put their setup in hook methods with other names (content setup, extra view wiring, listeners, intent parsing, loading), and the base activity never calls them, so that setup silently does not run. The base activity should call these hooks as well, in a fixed, documented order, so every screen starts up correctly.

Today `onCreate` in BaseActivity creates `progressHud` first and then calls only `initLayout`, `initStatusBar`, `initView` and `initData`. Any screen that puts its work under another name never gets it run. I want to give the view contract default no-op methods for those names, so screens override only what they need. The contract is `BaseView`, which replaces `IView`, so `IPresenter`, `AbstractPresenter` and `PayPresenter` must take `BaseView` too. The interface doc then records the order. I prefer interface defaults to no-op methods in BaseActivity because anything implementing the contract gets them.

The order is the tricky part. The content hooks run right after `initLayout`, so a screen that sets its layout in one of them still has its views ready before `initStatusBar` and `initView`. The view and listener hooks follow `initView`. The data hooks follow `initData`, after `progressHud` exists, so they may call `showLoading`. A screen that overrides several hooks gets all of them, each run once. A test should record the call order on a subclass.